The forecast summary card misbehaves in three ways. A list with fewer than the expected number of days makes the daily view crash. A selected item stays highlighted after the card switches to a different forecast. The hourly view drops one hour whenever more than ten entries are available. The daily view should handle short lists, a fresh bind should clear the selection, and the hourly view should show ten entries.

In `bindView`, the daily branch works out the min and max temperatures by looping index from 0 until `maxDailyItems` over `extendedDataList`. If the location has fewer day summaries than `maxDailyItems`, the loop reads past the end and throws. I bound the loop by the smaller of `maxDailyItems` and the list size. That keeps the documented rule that the range comes from the first `maxDailyItems` days while every day is still plotted. A list shorter than the limit then uses all its days, and the non-empty check guards index 0. `bindView` also sets `selectionId` but leaves `selectedIndex` alone, so a selection from an earlier bind survives. I reset it to -1 there. I should check that -1 is the value the rest of the holder already treats as "nothing selected".

The hourly branch cuts lists longer than 10 with `subList(0, 9)`. Because the end index is exclusive, that keeps 9 entries, while a list of exactly 10 keeps all 10. I change the end index to 10 and fix the comment so the cap is a steady 10. Tests should cover a daily list shorter than `maxDailyItems` with no crash, hourly lists of 11 or more giving 10 items, and a rebind clearing the selection.